The phone-entry fragments (forgot password, enter phone, login) all keep the country spinner adapter in a property misspelled as `countiesAdapter`. The country code adapter has the same kind of problem: its inflater field is spelled `inflter`, and its row views are named `tvOperatorName` and `ivOperator` even though they show a phone prefix and a flag. The forgot-password fragment also names its binding `v`. These names mislead readers and make the code harder to search. Rename them so they say what they hold, with no change in behavior.

In ForgotPassFragment, the lazily built `countiesAdapter` wraps `viewModel.countriesList`. It is attached to `countrySpinner` during view setup and refreshed with `notifyDataSetChanged()` after `addCountries()` refills the list in place. The name is just a typo for "countries". The same typo, with the same pattern, appears in EnterPhoneFragment and LoginFragment. In CountryCodesAdapter, the row views are bound to `R.id.tvCode` and `R.id.ivFlag` but are named after operators, which looks like leftovers from copying another adapter. In onCreateView, the binding from `FragmentForgotPassBinding.inflate` sits in a variable called `v`, which reads like a View when it is really a binding.

I'm treating this as a pure rename. The lazy initialisation, the shared list instance and the notify call all stay exactly as they are. I could also pull the repeated adapter setup into BaseFragment, but that would change how and when the adapter gets built. It should be kept apart from a cleanup that is meant to have no effect on behavior. Using the view ids as the names for the adapter's row views keeps the Kotlin code in line with the layout.

All of these properties are private or local, so nothing outside each file should break. Still, I'll search the rest of the project for any remaining `countiesAdapter` or `inflter` uses, including comments and the other phone screens, and fix them in the same pass. No new test is really needed. The existing builds and spinner behavior should stay the same: the adapter still shows each country's prefix and flag, and it still refreshes after countries load.